The video-type list screen's view model no longer fits the list base classes the home screen now uses. It still expects the old data-binding view holder type for the ad-flow adapter. It overrides the old data-loading hook name. It imports LoginMapper from a stale package. The screen should compile and load category pages against the current base classes, like the home list does.

The list base has been reworked. The home view model now extends a generic MYBaseListViewModel and overrides a suspend loadPage() that returns List<VideoModel>. Its AdFlowAdapter is typed on plain RecyclerView.ViewHolder, not on BaseViewHolder<ViewDataBinding>. The fragment for this type list already moved to onInitView, mRecyclerView and an overridden viewModel property. VideoTypeListViewModel is left behind: it still declares adFlowAdapter as AdFlowAdapter<VideoModel, BaseViewHolder<ViewDataBinding>>, overrides loadData(), and imports user.LoginMapper, while the home view model already imports login.LoginMapper.

I will change the adapter's type argument to RecyclerView.ViewHolder and rename the override to loadPage. I will also swap the imports and drop the unused ViewDataBinding and BaseViewHolder imports. I keep the positional constructor arguments and the trailing lambda, because its ad-free and audit checks stay exactly as they are. The home view model now uses named arguments (placementId, realAdapter, enableAdFlow), so I should confirm the positional order still matches that signature. I also need to check whether this view model's declared superclass needs the VideoModel type argument, as HomeViewModel's now does. A test should check that the first page loads for the given typeId and that native ads are skipped for ad-free users.